The fake-entity adapters mislabel a flag as "visible" when it means the opposite. When the flag is true, the entity is spawned with the invisibility bit (0x20 on metadata index 0), so the entity is hidden. Code reading `visible`, `flagged`, `setVisible` or `isVisible` therefore means the inverse of what it says. Callers are easy to get wrong. The naming should say what the flag does, consistently across all version adapters.

In this adapter the spawn method stores `info.visible` into a field called `flagged`. When that value is true, it writes byte 0x20 to watcher index 0. That is the invisibility bit. Otherwise it writes 1.0F to index 6. So the stored "visible" value really means invisible. `setVisible` respawns with a new `EntityInfo` when the value changes, and `isVisible` returns `flagged`. Both inherit the inverted meaning.

I'm renaming rather than negating the value. Flipping the value would change what gets sent to clients. A rename keeps runtime behaviour identical and only fixes the vocabulary. The interface methods become `setInvisible`/`isInvisible`, `EntityInfo`'s field becomes `invisible`, and the local field becomes `invisible`. The `VersionAdapter` interface, `EntityInfo`, and every other implementation and caller must change together, or the build breaks. `LivingNpcView` already reads `state.invisible`, so the other implementations need to match it. Callers outside the adapters probably pass the same boolean and need only renaming, but I'll still check that none of them relies on the old name with its literal meaning.

A test should pin down two things. First, passing true still produces the 0x20 flag on index 0. Second, `setInvisible` with an unchanged value does not despawn or respawn the entity.